The conditional-format test builds its red fill with an explicit solid pattern type. Files saved by Excel write a rule's fill differently: only a colour, with no pattern type, which Excel shows as a solid fill. The test should build the fill the way Excel writes it, so the common real-world case is what gets checked and any break in it shows up.

In CalcConditionalFormatTest, each XSSFConditionalFormattingRule (the GT 20 rule and the "$A4=\"x\"" formula rule) gets its fill from createPatternFormatting(). The test then calls setFillBackgroundColor with red and also setFillPattern(SOLID_FOREGROUND). Excel's own files carry a differential fill that has only the colour and no pattern type. So the current fixture tests a shape Excel does not produce. It could pass even if fills without a pattern type are dropped or treated as "no fill". I want the fixture to describe the Excel form, so I drop the setFillPattern call and keep only the background colour. I also add a short comment saying this is how Excel writes it and that it fills solid, so nobody "fixes" it back later.

Once the pattern call is gone, the PatternFormatting import is no longer used, so I remove it. The colour-only fill can sit in a single chained call. The assertions on B1:B3 and B4:B6 stay as they are. They should still see the red fill where the rule matches, so the test now checks that a colour without a pattern type is treated as a solid fill. I will run it to confirm the current conversion handles this case; if it does not, that is a real gap to look at.